The ad load callbacks still take the failure argument as the old `adload.AdLoadError` type. The ad SDK reports load failures with its own `LoadAdError`, so these overrides no longer line up with what the SDK calls. Failure handling in the app-open and interstitial callbacks should work against the SDK's error type, keeping the same logging and upload behaviour.

`ApplyAppOpenCallback.onAdFailedToLoad` currently takes an `AdLoadError` from the `adload` package. It reads the possibly null `message`, logs it under the "ApplyAd" tag and passes the same text to the upload. The interstitial callback has the same signature. Since the base callbacks are probably now typed on `com.google.android.gms.ads.LoadAdError`, these overrides with the old parameter type would no longer override anything.

The narrow fix is to swap the import and the parameter type to `LoadAdError` and leave the method bodies alone. I'd rather not put an adapter between the SDK error and the old type. It would add a conversion layer, and all the body needs is `message`. The `as String?` cast still holds, so null messages log and upload the same way as before. The remaining `AdLoadError` references in other callbacks still need a look. A test should pin down that a failure with a null or non-null message reaches both the log and the upload unchanged.